The order-page response handler in TradingActivity, like other handlers across the app, subclasses a class and overrides methods whose names are unclear (com.a.a.a.a.h with several overloads all named a). A reader can't tell the success callback from the two failure callbacks. The handlers should use the HTTP library's real, readable handler types and callback names so the code is clear and maintainable.

OrderResponseHandler currently extends com.a.a.a.a.h. It overrides three methods all called a. The JSONObject overload parses the order page, finishes the refresh and dismisses the loading dialog. The (Throwable, JSONObject) overload shows a toast, finishes the refresh and shows an error dialog. The Throwable-only overload reports a network error and handles footerLoading. Nothing but the argument types separates these three, so the code is hard to read.

I'll point the handler at com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess(JSONObject), onFailure(Throwable, JSONObject) and onFailure(Throwable). The bodies stay as they are. The @Override annotations matter here. If a signature doesn't match a real method in JsonHttpResponseHandler, compilation fails instead of the callback being silently skipped, so I need to confirm the library version exposes exactly these signatures.

The same swap runs across the app's other handlers, including the bindings in BindPhoneCallback, BillDetailActivity, ChargingActivity, LoginActivity, AccountActivity and PersonalActivity. LoginActivity's captcha handler moves to BinaryHttpResponseHandler. AccountActivity's super.a call becomes super.onSuccess. A build plus a manual pass through success, server-error and network-error paths on the trading page should confirm each callback still fires.